The card center's alert actions (ask for the alerts again, show the alerts banner, hide it) are routed through the wrong field on the presenter, so they never reach the card center screen. They should act on the screen the presenter actually holds, so the banner responds as expected.

In the callback case just before 27, the dispatcher takes the action's ordinal. For 0 it sets the screen's alertsRequested flag and then calls refreshAlerts. For 1 it shows the alerts, for 2 it hides them, and any other ordinal does nothing. Each branch reaches the CardCenterFragment through presenter.fragment. The presenter keeps that screen in a field named view, so the current reference probably doesn't resolve to the screen at all. The fix is to read presenter.view in all three branches and keep everything else as it is: the ordinal mapping stays, and the flag is still set before refreshAlerts, so the refresh sees the request.

The fragment also needs members these branches can call: the alertsRequested flag, refreshAlerts, showAlerts and hideAlerts. refreshAlerts rebuilds the details only when a card is selected, so with no selection, ordinal 0 only sets the flag. A test should check that ordinals 1 and 2 change the banner's visibility on the presenter's view, that ordinal 0 leaves alertsRequested true, and that other ordinals change nothing.